The JSON models in the data layer, Catalogue and the other catalogue, allowlist, webshop, oauth, datadog and veldeVo types, mark their JSON keys with an annotation from h6.c_2. What that is and how it relates to the Gson deserializer is unclear. These models should use Gson's own serialized-name annotation, so the key mappings are readable and plainly tied to the library that parses them.</reasoning_effort>

Today every constructor property of Catalogue except isNew (id, name, previewUrl, _sequenceCurrent, _sequenceSoon, url, the four validity and visibility dates, groupSlug and slug) is annotated with c_2 from package h6. The string it takes is the JSON key. Nothing in this file says what c_2 is or whether Gson honours it at runtime. The sibling models all use the same import, including CatalogueList, Config, AllowList, AllowListBusiness, the Idam models, ImageResponse, FulfillmentResponse and DataDogBody. I should therefore move all of them together rather than leave the code base half and half.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keys like "items", "urlLarge" and "alert_type" differ from their property names, so a typo there would quietly give nulls. I keep the existing targets as they are. Catalogue uses a plain annotation, while ImageResponse and the Idam models use @field:, and the enum constants in VeldeVoResponse.Tag keep their annotations too. isNew has no annotation and stays that way, defaulting to true. Other files still to be checked may import h6.c_2 and need the same change. A useful test parses a sample catalogue JSON and checks that the mapped fields come through, especially the keys that differ from property names.